On the edit-profile screen, after the user picks a birth date, the required-field marker shows up on the email field and not on the birthday field. The fragment's Compose views (the connection-error view and the toolbar) also keep their compositions alive after the fragment's view is destroyed, for example on the back stack. The marker should appear on the birthday field, and these compositions should be torn down along with the view.

In the date-picker callback, after calling `presenter.onBirthDateSelected(calendar.time)`, the code sets `isNeedShowRequiredSymbol` on `regEmailInputLayout`. That is a copy-paste slip. The flag belongs on `regBirthdayInputLayout`, the field the user has just filled. In `initComposeViews`, both `connectionError.root` and `toolbar` use `DisposeOnLifecycleDestroyed(lifecycle)`, which is the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed and later recreated, but the old compositions stay alive until the fragment itself dies. They hold onto the dead views and keep collecting `viewModel.viewState()`.

I am switching both to `viewLifecycleOwner.lifecycle` so each composition ends with the view that hosts it. The same fix is going into the other fragments that use this pattern. I am not switching to `DisposeOnViewTreeLifecycleDestroyed`, because an explicit lifecycle matches how the rest of the codebase does it. The stale comment above the connection-error view also needs updating. A test should check two things. First, selecting a date marks the birthday layout and leaves the email layout alone. Second, after a view destroy and recreate, the compositions from the old view are disposed.